In SelectionPanel's initialize(), the backup type and source volume group fields are cast to LightComboBox when assigned to a local of that same type. These casts probably draw redundant-cast compiler or IDE warnings and add noise. The clutter should go, with behaviour unchanged.

In initialize(), the local combobox is declared as LightComboBox and assigned first from backupType_ and later from sourceVolGrp_, each time through an explicit cast to LightComboBox. The fields are probably already declared as LightComboBox, which makes these casts no-ops that only produce redundant-cast warnings. I still need to confirm both field declarations, because if either field is actually a supertype, dropping its cast would stop the code from compiling. Assuming the types match, removing the two casts changes nothing at runtime, and the items added to each combo stay the same.

The (JComboBox) casts from combobox to jcb look like they could be trimmed the same way, but LightComboBox may not extend JComboBox, so I'm leaving those alone rather than guessing. The comment explaining that jcb is reassigned to the source volume group combo still holds. No new test is needed beyond a clean compile and checking that both combos are still populated.